The course page management screen no longer fits the project's current account and text-input code. It still refreshes the signed-in user through the older account manager, and it still listens for character counts on the limited edit fields through an older callback. Both probably no longer match what those parts of the project offer. The screen should work with the current pieces. After a successful save, the signed-in account should be refreshed so other screens see the change. The remaining-length hints under the rank, description and subject fields should keep updating as the user types.

Today the fragment attaches a count callback to each of the three limited fields: rankEdit, descEdit and subjectEdit. Each callback's onCountChanged(count) rewrites the matching hint text. It takes the string resource, replaces the "%1$s" placeholder with (max − count)/2 and uses integer division, so per the comment a count of 7 against 20 shows 6. On the save response for HTTPREQUESTCODE_MENTOR_MYHOME, it calls AccountManager.getInstance().refreshUserInfo(). Then it builds a PageManageOption of type TYPE_COURSE_PAGE_MANAGE_SAVE, posts it and closes the page. The account manager import and the count-callback setter probably no longer line up with the rest of the project, so this screen has to move to the current equivalents.

For the edit fields, JyCustomLimitEditText's listener now appears to be a TextChangeListener with three methods: onBeforeTextChanged(text), onAfterTextChanged(text) and onLengthChecked(text, count). onLengthChecked is the one carrying the count, so the existing hint computation moves into it unchanged. That keeps the same resource, placeholder and halving. The before and after hooks stay empty because this screen only cares about remaining length. I considered a plain TextWatcher with my own length count. I don't want that, because the widget's own count may weight characters differently, which is why the hint halves it, and duplicating that rule here would drift.

For the account refresh, I route through LoginUserDataSource. It seems to hold the signed-in account and expose getAccountCopy() and updateAccount(...). Passing a fresh copy back into updateAccount should push the account to whatever listens on the data source. That is the point of the old refresh: other screens pick up the edited profile. I'm not certain updateAccount triggers a server reload rather than only re-publishing the local account. That still needs a look, because if it only re-publishes, the new course page fields may come from elsewhere. Related model changes, such as MentorProfile gaining a price and lesson name, suggest the saved data travels in the posted entity too. The event posting and finish order stays as it is.

A test should pin down three things. First, typing into each field updates its hint with the halved remaining count, and the integer division behaves as in the comment's example. Second, a successful save notifies the account data source, posts the save event and finishes the page. Third, an empty or full field shows the expected boundary values rather than a negative number, if the widget allows overshoot.